When a page size is picked again, removing its old entry from the recent-sizes list also cuts matching text out of the middle of other entries, so unrelated sizes get mangled. Only the exact entry should be removed. Separately, deferred page selection should return the page that was actually chosen.

Setting 13 is a string of recent page sizes. A new choice is prepended as pageName followed by the old setting, and any existing copy is removed first with Bytes.replaceAll(setting, pageName, ""). That is a plain substring replace. If one size's text appears at the end of another's, the longer entry gets its tail cut off and the list is corrupted. I will pad the setting with a leading space, replace " " + pageName with " ", and then drop the padding with substring(1). This way a match has to start at an entry boundary. The padding always adds one character, so substring(1) cannot fail. The right-hand boundary probably comes from pageName carrying its own trailing separator, which I still need to confirm. ScreenFlow has the same removal logic and needs the same fix.

In the deferred branch, Navigator.save passes this.selectedPage. I think it should pass the local selectedPage, which holds the choice just made, while the field is probably stale. A test should put the sizes "2x" and "12x" in the list, pick "2x", and check that "12x" survives unchanged. It should also cover picking the first entry and the last entry.